The overlay dialogs in the video player set their window gravity with bare integers like 17 and 48, and comments explain what they mean. Readers have to decode these numbers. The gravity should read as the named Android constants, with on-screen placement unchanged.

In OverlayDialog.initDialog the window gravity is set to the literal 17, with a comment saying it means Gravity.CENTER. VolumeController passes 17 to the dialog's setGravity. SeekOverlay passes 17 in full screen and 48 otherwise, and a comment notes that 48 is Gravity.TOP. The values are right, but the meaning lives only in comments, which can drift from the code. I'll replace each literal with Gravity.CENTER or Gravity.TOP and import android.view.Gravity in each of the three classes. Then the parenthetical explanations in the comments are no longer needed, so I'll trim them.

Behaviour should not change, because the constants equal those integers. The setPosition offset of 56 + 53 dp stays as it is. It is a layout value, not a gravity flag. Other callers of setGravity in the project probably need a quick search for remaining literals. A test could assert that the window gravity after initDialog equals Gravity.CENTER.